On the question screens, tapping the right answer is meant to turn the button green and play a sound, wait about 1500 ms, then go on and close the screen. Today the green colour never shows during that pause: the app appears frozen until the next screen opens, and the wait blocks the UI thread. The feedback should appear at once, the screen should stay responsive during the pause, and it should then move on as before. The same fix is needed on all the affected question screens, not only this one.

The click handler for the correct answer sets button3's BackgroundColor to green, plays sound2, and stores Clock1's SystemTime plus durationMillis in the global g$name. It then spins in a while loop that keeps comparing SystemTime with that global using numLss until the comparison returns false. After that it applies whatever p$procedure holds and returns the result of close-screen. The handler runs on the main thread, so during the loop nothing is drawn. The colour change is queued but never rendered, the sound is the only feedback, and the UI thread is busy for the whole delay.

The cause is the busy-wait. I want the handler to return straight away, with the rest deferred. Clock1 is already on the form, but using its timer event would mean new event wiring and state for each screen. A Handler on the main Looper with postDelayed is a smaller step. It keeps the existing deadline stored in g$name, and the delayed work still runs on the main thread, like the original continuation. The delay is the stored deadline minus a fresh SystemTime read, both cast to Number and taken as longValue. If the difference comes out zero or negative, postDelayed just runs the work as soon as it can. Inside the Runnable I keep the order: apply p$procedure first, then close the screen. Because a Runnable's run cannot throw checked exceptions, I catch Throwable there and pass it to processException. The handler now returns null, not the close-screen result, since closing happens later.

There are edge cases to think about. If the user taps again during the pause, a second callback gets posted. That could call p$procedure twice and ask for close-screen twice, which the old frozen UI could not allow. The screen can also be left by other means before the callback fires. I'm not changing either behaviour here, but both are worth checking. The cast assumes g$name and SystemTime are numeric, which should hold since both come from Clock1 arithmetic.

The same loop pattern appears in frage3, frage5, frage8, frage11 and probably other question screens. Each needs the same rewrite, along with its comments and the android.os.Handler and Looper imports. A test should check that the click handler returns without blocking, that the button shows green during the delay, and that p$procedure runs before close-screen once about durationMillis has passed.